The book-loading AsyncTask that fills the second tab uses parameter and local names with no meaning: paramArrayOfString, localList, localException, paramBoolean, paramObject. This makes the load-and-show flow harder to read and review than it needs to be. The same names appear in the sibling load tasks across the app. I want them all renamed to names that say what each value holds: the request parameters, the loaded list, the caught exception, the success flag, the task result. Behaviour must stay exactly the same, including the default error text and the tab-selection logic.

Today loadBooks calls getBookListTwo on a BookRepository built from the host activity. It adds the list to this.books and returns true. On any exception it prints the stack trace and returns false, and only an ApiException overwrites errorMessage with its localized message. showResult returns early if the task is cancelled. Otherwise it calls super.onPostExecute, dismisses the progress dialog while swallowing any exception, and on success sets host.secondLoaded and switches the tab selection. doInBackground and onPostExecute only cast their arguments and pass them on.

The problem is readability, not behaviour. I am renaming in place and not restructuring. I am not using typed generics in place of the raw AsyncTask with the Object casts, and I am not merging the near-identical tasks into one base class. Either would be a real change with its own risk, and the goal is a pure rename that is easy to review. I am using the same names as RankLoadTask so they read alike: params, books for the local list, exception, loaded, result. The local books shadows the field, but the field is always reached as this.books, so the meaning holds. The empty catch keeps its variable as exception1.

Nothing outside the class refers to parameter or local names, so callers need no change. The other load tasks get the same treatment for consistency. No new test is needed. Existing behaviour is what matters: success sets secondLoaded and the tab state, failure keeps the default message unless an ApiException arrives, and cancellation skips everything.